The image, avatar and help-page server addresses are hard-coded as literal URL prefixes in many screens, adapters and models. Pointing a build at a different server means finding and editing every copy, and missing one breaks pictures in some screens. These base addresses should be set once per build, and every screen should pick them up from there.

In Ac_CarModelDetail, the picture viewer list and the cover loaded with Picasso both build their URLs by putting a fixed image-server prefix in front of each relative path from model.listUrl. The same literal appears in CarPicAdapter, EvaluationAdapter, GridImgAdapter, Ac_CarDetails, Ac_ShareWebView, Ac_MemberInfo and CarModel.getUrl. Avatars in Ac_PersonalCenter and Ac_ModifyUserInfo use a second prefix on another host, and the help page uses a third. The root problem is duplication: three prefix strings copied file by file with nothing tying the copies together. I want these values set per build, so I'll read them from BuildConfig (IMG2_URL, IMG_URL, TOS_URL) rather than from a shared Java constant. That way each build variant can declare its own value.

Joining behaviour stays exactly as it is. A plain concatenation with no separator means a path starting with "/" still gives a double slash, and a null path still becomes the text "null". So each BuildConfig value has to end with a trailing slash, just like the literals do. Because the values are only set in the build file, I still need to check that every build type defines all three fields. A test should confirm that the built URLs match the old literal results for the existing build.